Several click and notice handlers rely on unclear project helpers to check whether a user id is numeric and to wrap it in a one-item list. These helpers are hard to read and scattered across packages. I want them replaced with standard Kotlin equivalents, with no change in behaviour, so the code is easier to follow.

In TopBossUserHandler.invoke, the user id string goes through i_2.c, and the method returns when that call gives null. Then ListUtils.toList(uid) builds the ext list passed to NoticeClickHandler.submitList. The callers in MultiClickListener and PaipaiRoomFragment use this guard the same way: null means "not a usable id", and the comment in MultiActionClickListener2 describes it as a numeric check. So I treat it as integer parsing and use uid.toIntOrNull(). ListUtils.toList becomes listOf(uid). The uid string still goes to submitList unchanged, and the result of the parse is only used as a null check.

I should confirm that i_2.c matches toIntOrNull on the hard cases: empty strings, values that overflow Int, and a leading "+". Ids that only fit in a Long would now be rejected. The same swap goes into the Java and Kotlin siblings that use tm.i_2.c, k3.b_2.f and the various ListUtils classes. In Java these become StringsKt.toIntOrNull and CollectionsKt.listOf. A test should check that a non-numeric id skips submitList and that a numeric id submits a single-element list holding that id.